The JSON response converter is cluttered with explicit casts on every parse result: to ApiResponse, ApiListResponse, RawResponse, and an unchecked cast to T. The HTTP helper does the same with PostRequest around OkGo.post. These casts add noise and hide the real types. They also draw redundant-cast and unchecked warnings that make genuine problems harder to spot. The converter and helper should read cleanly, with each parse result assigned directly to its typed variable. Parsing behaviour, response closing and result-code checking must stay exactly as they are.

The converter's ApiResponse, ApiListResponse, RawResponse and generic branches pass a JsonReader to JsonUtils.parseJsonReader and then cast the result. The plain class path casts to ApiResponse. The Void branches cast to RawResponse and call toLzyResponse. The list branch casts to ApiListResponse, the ApiResponse branch casts to ApiResponse, and the fallthrough generic branch casts to T. The method that parses an ApiResponse from a Type casts in the same way. After each parse, response.close() runs and, where relevant, checkResult runs. None of that flow needs to change.

The casts only make sense if parseJsonReader returns something loose, such as Object. If it is declared generically, so its return type is inferred from the assignment target, every one of these casts is redundant. I need to confirm that parseJsonReader's signature allows this for both its Class and Type overloads. I am assuming those overloads do not also take a Class<T> that would pin the result type. If it is not generic yet, it has to become so for the assignments to compile. The PostRequest casts around OkGo.post in the HTTP helper are probably redundant for the same reason, and I want to remove them together so the codebase is consistent.

I could suppress the warnings and keep the casts, but that keeps the noise and signals nothing. Letting inference do the work is the cleaner path.

The semantics stay the same. With inferred generics the compiler still inserts a checkcast at the assignment, so the comment saying that a non-ApiResponse class makes "this cast throws" remains true. The ClassCastException just comes from the implicit cast instead of the written one. The T branch stays unchecked by erasure, exactly as before. One thing to watch: if a cast throws, response.close() is skipped, which is also the current behaviour. A test should check each branch. The Void branches should yield the result of toLzyResponse. The ApiListResponse and ApiResponse branches should still go through their code checks. The fallthrough generic should come back unchanged. A non-ApiResponse class on the plain path should still fail with ClassCastException.